When saving the edited photo fails, the app quietly swallows the error, hides the progress indicator and still opens the share screen, as if the save had worked. Instead, the user should get a brief error message, and the share screen should not open.

The background task's doInBackground calls save_image on global_variable.edit_image_ready_to_upload inside a try block whose catch is empty, and it returns null either way. onPostExecute hides photo_process and always starts DirectShare. So a failed save looks exactly like a successful one, and the share screen opens with nothing valid behind it. The String result type already exists but carries no meaning.

I'll use that result as the outcome signal. The catch returns getString(R.string.error), and success still returns null. In onPostExecute, a non-null result shows a short Toast using getBaseContext(), the same context used for the Intent, and returns before DirectShare is started. The progress bar is hidden first, so it goes away in both cases. R.string.error probably exists already in the resources, but I still need to confirm it. A test should check that a save throwing an exception shows the toast and does not launch DirectShare, and that a normal save still opens it.